When a comment is added to an issue thread, the new row shows its time in 24-hour form next to an AM/PM marker (an afternoon post reads like "14:30 PM"). The time should read in 12-hour form so the marker makes sense. Posting the comment must keep working.

In onPostExecute, AddCommentTask builds a new thread row and sets pageCursor.startDate through DialogHelper.formatDate. It parses the server's "MM/dd/yyyy hh:mm:ss a" timestamp and writes it with "EEE, dd MMM yy HH:mm a". HH is the 0–23 hour, while the trailing "a" adds AM/PM, so afternoon comments get a mismatched label. Changing HH to hh gives 12-hour output that matches the marker. Minutes and the rest of the pattern stay as they are. Noon and midnight are the edge cases: hh prints 12 for both, and the marker tells them apart. Rows that came from elsewhere may use another pattern, so I'll still check they look the same.

In doInBackground, IssueCommentRequest is called through execute(). RaiseIssueTask is switching IssueDetailsAddRequest to sendRequest(), so I'll call sendRequest() here too for consistency. I still need to check that it returns the same result that onPostExecute reads. A test should format "01/02/2020 02:30:00 PM" and expect "02:30 PM" at the end, and midnight should come out as "12:... AM".